The click listeners in the Songs activity cast the clicked View to ImageButton or TextView even though they only read its id. A comment even warns that this cast holds only while the listener is attached to ImageButtons alone. Attaching a listener to any other kind of view would crash it. The listeners should work for any clickable view and behave as they do now.

Today sendVoice and setVoiceName each cast their View argument to ImageButton and then compare getId() against the R.id.voiceN or R.id.setvoiceN ids to pick a R.raw.ringN resource for currentVoice. The third listener releases the player, casts to TextView, and passes the id to setVoice before starting the player. getId() is defined on View, so every one of these casts does nothing useful. If a layout ever wires one of these listeners to a different widget type, the cast throws a ClassCastException. The warning comment about ImageButtons exists only to guard that cast. I will have each listener take the View directly and call getId() on it. The third one becomes a single setVoice(voice.getId()) call.

This way I avoid a more defensive fix with instanceof checks. After this, the ImageButton import is unused and goes away. TextView stays imported, probably because other code still uses it, but I still need to confirm that. Branching, the resource chosen and the release, setVoice and start order all stay the same. A test should click each id-mapped view, including one that is not an ImageButton, and check that currentVoice gets the expected raw resource with no exception.